The nutrition tests claim to reach the food menu the way a user does: from the 营养 post screen, by tapping its tips button. In fact the helper builds the Iwanttoeat menu directly, so the real entry path is never exercised. The helper should open the menu from the post screen, so a broken tips button or a bad hand-off to the menu makes the tests fail.

Right now openTodayeat builds Iwanttoeat straight from Robolectric. It then clicks the requested category and waits for Todayeat's list. Its doc comment says the 营养 post's tips button opens the menu, but nothing in the helper touches the post screen. I want the helper to start from Onephone instead. Onephone probably chooses what the tips button does from the "category" entry in the "tiezizan" preferences, so I write "营养" there and commit it before building the activity. Then I click R.id.tipssss and take the started activity with next(Iwanttoeat.class), the same pattern the helper already uses for Todayeat.

I could start Iwanttoeat with a hand-made intent instead, but that would check no more than the current code does. The import of Onephone replaces the now-unused Context import. I also reword the doc comment so it matches the new flow. I still need to check how Onephone reads the category, and that setup() needs nothing more from an unlogged state. Every test that calls openTodayeat then covers the tips-button route. That includes the check that the category's foods load.